IoScopeHolder exposes its shared scope as a custom DispatcherHolder, assembled through project-local scheduling helpers. Callers that expect a standard kotlinx CoroutineScope cannot use it directly. The holder should expose a plain CoroutineScope on the default dispatcher, with parallelism-level context 4, consistent with the other scope holders.

Right now IoScopeHolder builds its scope once in a static initializer. It starts from JobFactory.create(), merges in scheduling Dispatchers.DEFAULT through AdHelpers.plusContext, adds a ParallelismContext(4), and hands the result to FlowUtils.createScope, which yields a DispatcherHolder. DefaultScopeHolder has the same shape with 3. These wrappers keep the public field from being a real CoroutineScope. The other holders are moving to kotlinx types, so this one should move the same way.

I build it with CoroutineScopeKt.CoroutineScope over SupervisorJob(null) plus Dispatchers.getDefault() plus new ErrorHandler(4). With a supervisor job, one failing child does not cancel its siblings. ErrorHandler replaces ParallelismContext and carries the 4. Keeping the value 4 and the Default dispatcher, not IO, keeps the behaviour in line with the comment. The type of the field changes, so every reader of IoScopeHolder.scope needs a look. A test should check that the scope's context holds a SupervisorJob, the Default dispatcher and an ErrorHandler built with 4.